Calls to BindingAdapters.setValueText across the binding classes pass the text style as bare integers such as 0, 1, 2 and 3. Readers cannot tell which style each view gets. The calls should name the intended style so the choices are readable and easy to check.

In TierCurrentFragmentBinding, progressText and titleText are set through BindingAdapters.setValueText with a trailing 0. Across the other bindings the same argument takes 0, 1, 2 or 3. In PredictionsBinding each of the four labels gets a different value. These look like Android's text-style constants. I want to double-check that in setValueText before relying on it, but the mapping I expect is NORMAL 0, BOLD 1, ITALIC 2 and BOLD_ITALIC 3. If it holds, replacing each literal with the matching android.graphics.Typeface constant keeps behaviour identical and makes the intent clear.

I'm keeping the int-based signature and not adding an enum or new overloads, because the platform constants already exist and the adapter probably hands the value to the TextView typeface. Every file that calls it needs the Typeface import, and all the literals have to be swapped together so nothing stays numeric. Since rendering should not change, a test should check that the typeface style applied to a view such as titleText, or PredictionsBinding's labelOne, is the same before and after.